The thumbnail tile loader is hard to read because its names say the wrong thing. A constructor argument called `durationUs` is really a chunk index. The public method `getDurationUs()` returns `chunkIndex + startIndex`, which is the index of the next chunk, not a duration. `baseTimeUs` is the offset applied to sample queues. In the tile grid, columns and rows are held in variables called `width` and `height`, and the tile count is called `rows`. Anyone reading or calling this class is misled. The names should match what the values mean, and behaviour should stay exactly the same.

Today `ThumbnailTileLoader` extends `TrackChunk` and takes a constructor argument named `durationUs`. It passes that argument straight to the superclass, and in this class it is only ever read back as `chunkIndex`. The overridden `getDurationUs()` returns `chunkIndex + startIndex`. That is an index `startIndex` steps on from this chunk's index, so the name is plainly wrong. The field `baseTimeUs` is written into each `SampleBuffer.sampleOffsetUs` and subtracted from the clipped start and end times. It is the sample offset, not a base time. The field `extractor` holds an `ExtractorHolder`, so the read call ends up as `extractor.extractor.read(...)`, which reads badly.

None of this is a logic bug. The cost is in understanding the code. A caller that sees `getDurationUs()` returning something like 9 would sensibly read it as microseconds, and it is not. The tile-emission block has the same problem: `format.tileColumns` goes into `width`, `format.tileRows` goes into `height`, and their product goes into `rows`. The comment beside it talks about a 3x2 grid and tile counts, so the names disagree with the comment.

I will rename rather than restructure. The constructor parameter becomes `chunkIndex`, the method becomes `getNextChunkIndex()`, `baseTimeUs` becomes `sampleOffsetUs`, and `extractor` becomes `chunkExtractor`. Inside the tile block, the locals become `tileColumns`, `tileRows` and `tileCount`. While I am in `load()`, I will drop the local copy of the offset and the `(SampleBuffer[])` cast on `output.sampleBuffers`. The field can be read directly, and the cast probably adds nothing if the field already has that array type, though I should check the declaration. The comments that mention `baseTimeUs` need updating to the new name so they still make sense.

Behaviour has to stay the same in every edge case. The offset is still written only when it differs, so `offsetChanged` is raised only on a real change. The `-9223372036854775807L` sentinel still passes through unshifted. Setup still runs only when `loadPosition == 0`. The grid condition still needs an image MIME type, at least one dimension above 1, and neither dimension equal to -1. The loop still runs from 1 while `i < tileCount`, placing samples at `i * durationPerTile`. `Checks.checkState(result != 1)` is left as it is.

The ripple reaches further than this file. `getDurationUs()` carries `@Override`, so the declaration in `TrackChunk` or whatever it overrides has to be renamed to match. Every other override and every caller then need a look. Code that builds the loader by position will still compile, but anything reading the public fields `extractor` or `baseTimeUs` must switch to `chunkExtractor` and `sampleOffsetUs`. The superclass constructor parameter may have the same misleading name, and that is worth checking.

The existing loader test in `BundledPiecesTest` should call `getNextChunkIndex()` and still expect 9. Its other assertions should stay as they are: the 5000 load position, the image bytes, and `offsetChanged` being true. They prove the rename changed nothing. The sample timestamps the test records for the tile grid should also be unchanged. That pins down that the tile count and the per-tile duration are computed exactly as before.